The binding class for the now-playing screen preference item resolves its view ids from three different R classes: androidx.preference, androidx.media and the app's own. The layout has to carry ids that belong to those libraries, or the image and title lookups fail at bind time. Library R ids can also change under a dependency update. I want every id and the layout reference in this binding to come from the app's own resources, so binding depends only on the app.

Right now the binding imports androidx.preference.R. The image lookup goes through that, so R.id.image is the preference library's id. The title uses androidx.media.R.id.title. Only the layout in inflate and item_container are qualified with com.lanrelio.abbey.R. The comments in the bind code admit the layout has to borrow those foreign ids for findViewById to succeed. That is fragile: it leans on transitive library resources and on the layout declaring ids it does not own.

I am swapping the import to com.lanrelio.abbey.R and dropping the full qualifications so that every lookup uses the app's R. I could leave the import alone and fully qualify each app id instead, but that keeps the confusing mixed scheme. The single import makes the intent clear. The comments that explain the cross-library ids become wrong, so they go. The comment in inflate about the fully qualified name also needs rewording, since the name is no longer fully qualified.

Other files have to change along with this one. The preference_now_playing_screen_item layout has to declare image, item_container and title as its own ids (@+id/...) rather than pointing at library ids. Any other code that looks up these views by the library ids probably needs a look as well. A test should inflate the item and bind it, then check that all three fields are non-null. That way a missing id surfaces through the missingId path instead of crashing later.